Every call to getSharedPreferences in the prefs helpers (LayoutPreferences, PageStateStore, ShareConfig, UpdatePreferences, AppSettings and others) passes the raw literal 0 as the mode. It works, but a reader cannot tell which mode is meant without looking up the Android constant values, and lint or review tools flag magic numbers here. I want every preferences lookup across these helpers to state the private mode by name, so the intent is plain. Stored values, defaults and commit behaviour must stay exactly as they are.

Each accessor in LayoutPreferences calls GuideApplication.getInstance().getSharedPreferences(PREFS_NAME, 0) and then either edits or reads. That holds for clearAll, both setters and both getters (getLayoutManagerModel with its default of 50002, getLayoutHomePickTitle with its default of 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a bare integer mode hides the intent, and the same pattern repeats in the sibling prefs classes.

I will replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import in each file. This is a name-for-value swap, so the file opened, the keys, the defaults and the synchronous commit calls stay unchanged. The comment in clearAll about commit writing synchronously remains accurate. Another option is to pull the repeated getSharedPreferences call into one private helper per class. That would also be tidier, but it goes beyond the goal, and this change should stay mechanical and easy to review across many files. The same edit goes into PageStateStore, ShareConfig, UpdatePreferences and AppSettings. The other helpers that call getSharedPreferences with 0 probably need it too, so a project-wide search for that pattern is worth doing.

There are no real edge cases because the constant equals 0. Behaviour only changes if a file accidentally uses a different mode constant, so I need to check that each one uses MODE_PRIVATE. A test should confirm that after setLayoutManagerModel and setLayoutHomePickTitle the getters return the stored values. It should also confirm that after clearAll they return 50002 and 0, and that AppSettings.isIntroShown is false until setIntroShown(true).